Users can see their account balance in the app but have no way to top it up. We want an in-app recharge flow: the user picks an amount (optionally with a gift bonus), the server creates a recharge order, the user pays through WeChat, and the app then confirms with the server whether the order is paid so the balance can be refreshed.

The API client already wraps balance endpoints under `/user-service/v1/` with the same pattern: build a list of `HttpParamsBean` pairs and post through `Http.Builder` against `ServerConfig.CLIENT_API`. Recharge needs three server calls. The first creates an order from `gifMoney` and `amount`. The second requests a WeChat prepay payload for that `orderNo`, `payType` and amount. The third asks whether the order is paid; I take the content value "0" as meaning paid and note it in a comment so callers don't have to guess. I am following the existing methods rather than adding a separate payment client, so error handling and the activity-bound lifecycle stay the same. The create and prepay calls show the loading dialog because the user is waiting on them. The status call takes an `isShow` flag because it will probably be polled, or called silently on resume after returning from WeChat, where a dialog on every poll would be annoying.

Other pieces still have to change: the recharge screen, probably a WeChat SDK launch using the prepay response, and the handling when payment returns, which queries the status and then refreshes the balance. Amounts stay strings, matching how the other calls pass parameters. A test should check that each call posts to its path with exactly the expected parameter names, and that a status content of "0" is treated as paid while any other value is not.